Choosing a Wi-Fi network in the app does nothing today. The connect routine in the Wi-Fi helper is empty, so the Dart side's request, which carries an SSID and an optional password, is silently ignored. The phone should join that network, with a WPA2 passphrase when a password is given and as an open network when it is empty or missing. Device setup needs this to work.

Right now `WifiUtils.connectWifi(context, wifiInfo)` has an empty body, so whatever arrives from the channel is dropped. Apps can no longer reliably toggle or add networks through `WifiManager`. The route this object already points to, keeping its `WifiManager` import and using it again, is the wrong one. The supported path is to ask `ConnectivityManager` for a network built from a `WifiNetworkSpecifier` with `TRANSPORT_WIFI`, which lets the system prompt the user and connect.

The argument comes in as a loosely typed map. I cast it to `Map<*, *>` and read `ssid` as a String. I read `password` with a safe cast so a null or missing value works. Only a non-empty password sets `setWpa2Passphrase`, and everything else is treated as open. I pass an empty `NetworkCallback`, so nothing binds the process to the network or reports success back to Dart yet. That part may need a follow-up. `WifiNetworkSpecifier` only exists on API 29 and later, so I still need to check the min SDK or add a version guard. The manifest probably also needs `CHANGE_NETWORK_STATE`. A test should confirm that `requestNetwork` receives a request carrying the given SSID, and that an empty password produces an open specifier.